Rotating the phone, or any other configuration change, on the main tabs screen makes the app open its exit screen as if the user had quit. That breaks a simple rotation. The exit screen should appear only when the main screen is really destroyed, not when it is being recreated. A test should guard this.

Right now MainTabsActivity.onDestroy starts ExitActivity every time it runs. The GamesActivity fragment's onDestroy does the same, and its comment even says it always does. A rotation destroys and recreates both, so a plain configuration change sends the user to the exit screen. The cause is that neither hook tells a real exit apart from a recreate. Activity.isChangingConfigurations answers that directly, so I guard both starts with it. The fragment reads it through activity!!. I prefer this to declaring configChanges in the manifest: the app still gets a normal recreate, and the exit flow is left alone.

In the activity test I keep the controller so I can call recreate(). After that, the activity's shadow should report no next started activity. Then pause, stop and destroy should still start ExitActivity, checked by component class name. That pins down both branches. Other tests change alongside this, but that work is separate.